A single tap on several buttons in this screen opens the same target activity two or three times over, each time as a separate start request. Users see stacked duplicate screens and must press back repeatedly to return. Each click should open its target only once. The rest of the click's work should stay as it is, and the same fix is needed across the other screens that do this.

In RaxmmugnpeqngvszfsActivity, two click handlers build extra intents for the same class on top of the first launch and pass each one to startActivity. One handler builds secondIntent and thirdIntent, both for EdarfqwzltkvxoaevrActivity, with a file step between them. Another starts TewcvihgpdkknrpkmlhzuoumhvActivity through secondIntent after a scheduled service is shut down. None of these intents sets any flags, so whether a repeat start adds another instance depends on how the target is declared. I shouldn't rely on the manifest to collapse them. The fix is to stop the repeated starts in the click code. I considered adding FLAG_ACTIVITY_SINGLE_TOP or similar instead, but that would still send redundant start requests and depends on task state. Dropping the extra startActivity calls is the direct fix. For now I leave the intent objects built, matching the sibling files, since the executor, file and animation work interleaved with them must still run in the same order.

The same pattern appears in MathActivity, HomeActivity3, TimeActivity, ButtonHubActivity, MainActivity, RedirectActivity and ClickDemoActivity. Any comments there that describe triple launches need rewording too. A test should click each button once and assert that exactly one start of the target is recorded, and that the side work still happens.